Removing an object from the world leaves its positional sound running: the audio tracker stays in the display's tracker list and the track keeps playing. Reloading the world also piles up a new sky and star field each time. Both need cleaning up.

When an object is removed, the display looks up its spatial, detaches it from _rootNode, and drops the entry from _objectMap. It never touches _audioTrackers. Any RangedAudioTracker whose getToTrack() is that spatial therefore stays live, and its audio track can keep playing for an object that no longer exists. The fix is to walk _audioTrackers with an explicit Iterator, stop the tracker's audio track, and remove it from the list through the iterator. A for-each loop that removed from the list directly would throw a ConcurrentModificationException on the next iteration unless the removed tracker happened to be second to last. I match by identity against the spatial, so an object with no spatial or no sound simply matches nothing. The test should remove the sounding target and check that its tracker is gone from the list and no longer playing.

The same kind of leak affects updateWorld. It detaches only "World", so every call probably adds another "Sky" and "Stars" node. Detaching those by name first should leave exactly one sky after a world reload. A test can count the root's children named "Sky" and expect 1.